A few classes, AlertsFragment, FavouriteStopListActivity and FavouriteStopListFragment, are still imported from the old travel.ticketless package. Every other activity and fragment is imported from travel.nornerio. Importers should be able to use the nornerio package names for these too, so the codebase reads consistently under one namespace, without moving the classes yet.

This file already imports almost everything from travel.nornerio.app.activities. The exceptions are AlertsFragment and FavouriteStopListActivity, which still come from travel.ticketless. FavouriteStopListFragmentFactory has the same mismatch for FavouriteStopListFragment. Moving the real classes into the new package would mean touching their sources and every other reference at once. Instead I add typealiases under travel.nornerio.app.activities.alerts and travel.nornerio.app.activities.favouriteStopList that point at the ticketless classes. Then I switch the importers over. That keeps the real classes where they are and lets callers use the new names now.

A typealias resolves to the same class, so class literals used in tests should behave as before. Koin bindings and intent targets that use these types should too. Manifest entries name the real class and probably need no change, though that still needs a look. I should also search for any remaining ticketless imports of these three classes. A compile-level test, or an existing UI test that launches FavouriteStopListActivity and shows AlertsFragment, should confirm the aliases resolve.